When the phone pauses the game (an incoming call, say) and then resumes it, play does not carry on properly. After a resume, the player should be able to start a game from the menu and fly the ship as usual.

Today `pauseApp` is empty, so the timer-driven `tickTask` is untouched when the phone pauses us. `startApp` probably schedules `tickTask` on a timer. If so, the resume call tries to schedule a `TimerTask` that is already scheduled, which a timer refuses, and the game stops advancing. Even if that were tolerated, ticks would keep running through the pause.

I am going with the smallest fix. In `pauseApp` I cancel the current `tickTask` and replace it with a fresh `TickTask`, so whatever `startApp` does on resume has an unused task to schedule. The other option is a "started" flag checked in `startApp`. That would leave the game ticking while paused, so I prefer cancelling. Cancelling a task that never ran is harmless, so an early pause is fine. I still need to look at `startApp` to confirm it schedules `tickTask` each time it is called.

The test reaches the main menu and has the phone pause and start the MIDlet through `MIDletAccess`. It then chooses the first menu item, goes through the story, and waits for `shipX` to increase.